Screen models across the app get their coroutine scope through a project-local helper, ScopeUtils.getScreenModelScope, rather than through the screenModelScope extension that Voyager already provides. This duplicates library behaviour and risks drifting from it. Every screen model, including StorageViewModel2, should launch its work on Voyager's own screen-model scope, with lifecycle and cancellation behaving as they do today.

StorageViewModel2 reaches its coroutine scope four times through ScopeUtils.getScreenModelScope(this): once to build the ParamStore held in the scope field, and twice in init, where CoroutineLauncher4.launch gets it as the launch scope and it is passed again as the argument that follows the inner call taking eventChannel.flow. A later method passes it to CoroutineLauncher4.launch again. Voyager already exposes the same thing as the screenModelScope extension in cafe.adriel.voyager.core.model, and the helper probably just wraps it. Using the library extension directly removes a needless layer and keeps scope handling in one place.

In the Kotlin classes I import screenModelScope and use it as a property. Java callers such as SettingsActionHandler, ShortcutRenderer, StateEventHandler, ActionRunner2 and AppComponent2 cannot use the extension syntax, so they call ScreenModelKt.getScreenModelScope(...) with the model passed in. The edit is mechanical. The one real risk is that ScopeUtils did more than forward the call, for example by caching the scope or picking a different dispatcher, so I still need to read it before I delete it or leave it unused. The import sits above the android imports and breaks sort order, which is harmless. A test should check that work launched by StorageViewModel2 is cancelled when the screen model is disposed.